The helper that appends unchanged text is called through the awkward name `compare$same`, and its parameters are anonymous (`str`, `arrayList`, `i`, `i2`). That makes `compare` hard to read and the helper hard to reason about. Give it a readable name and meaningful parameter names, with behaviour unchanged.

Right now `compare` calls `TextComparator.`compare$same`` in two places. One is before each hunk, to emit kept text up to `at`. The other is at the end, to flush the rest up to `text.length`. The helper returns on an empty or reversed range (`to <= from`). If the last segment is SAME, it replaces that segment with a merged one and keeps its kind. Otherwise it appends a SAME segment with a null kind. The name needs backticks at every call, and the positional names hide which argument is the text, the segment list and the bounds. `near` has the same problem with its anonymous parameters.

I'll rename the helper to `appendSame` and give it the parameters `text`, `segments`, `from` and `to`. I'll also rename the parameters of `near` and its local list, and update both call sites in `compare`. Comments that mention the old name need updating too: the Javadoc in `SegmentOp` and the `hashCode` note in `DiffSegment`. Any remaining references should be searched for. This is a rename only, so behaviour must stay the same. Existing tests should still pass, covering merging of adjacent SAME text and skipping of empty ranges.